In EditActivity, several local names no longer say what they hold, which makes the location setup code harder to read and review. The location-services dialog is stored in a variable named after a battery dialog. The location-permission check result is called `next`. The permission dialog's click lambda names its button index `listener`. Please rename these so they match what they are. Behaviour must stay exactly the same.

In onCreate, the dialog built by DialogBuilder.createLocationServicesDialog is kept in a local called batteryDialog. It is the single instance that the locationServicesDialog LiveData observer passes to updateLocationServicesDialog to show or cancel. Nothing about it concerns battery, so anyone reading the observer would likely go looking for a battery flow that isn't there. In requestLocationPermission, the result of PermissionUtils.hasLocationPermission() is stored in `next`, which reads like an iterator or a following step rather than a boolean. The lambda given to createPermissionDialog names its Int parameter `listener`, but it is the clicked-button index, which Android conventionally calls `which`.

I'll rename them to locationServicesDialog, hasPermission and which. The local locationServicesDialog shares its name with viewModel.locationServicesDialog. Because the ViewModel one is always reached through `viewModel.`, there is no ambiguity or shadowing, and the pairing actually makes the link clearer. I could drop the unused lambda parameters with underscores, but that goes beyond a naming fix, so I'll keep the explicit typed parameters and rename only.

These are function-local names, so nothing outside these two methods needs to change. The rationale condition, setLocationGranted(false), openAppSettings and the requestPermissions call with both location permissions all stay as they are. No new test is needed. The existing behaviour to pin down is unchanged: denied permission plus rationale preference plus missing coarse goes to app settings, otherwise the system prompt.